When a screen's Facebook native banner fails, it loads the Google ad, and a Google failure loads Facebook again. If both networks keep failing, for example offline or with no fill, the two loaders call each other forever. That wastes requests, battery and data. Each screen should fall back to the other network only once, then stop trying.

In this activity, loadFacebookAd's onError calls loadGoogleAd without any condition, and the Google AdListener's onAdFailedToLoad calls loadFacebookAd the same way. The comment on loadFacebookAd even says there is no retry limit. Nothing tracks state between the two calls, so the two failure paths feed each other for as long as both networks fail. The same pattern is repeated in the other ad-showing screens, which need the identical fix.

I'll add one per-instance flag that both failure handlers check and set before they hand off to the other network. I'm using one shared flag rather than a separate one for each direction. With two flags, Facebook→Google→Facebook could still happen once more before stopping, and one flag keeps it to a single fallback per screen no matter which network is tried first. A retry counter or backoff would be more code than this needs. Since the flag lives on the instance, a recreated activity starts over with one fallback again, which seems fine. A test should fail both loaders and check that exactly one cross-call happens. It should also check that a first failure on either side still triggers the other network. I'll also update the loadFacebookAd comment so it no longer describes unlimited retries.